The "Manage lenses" settings sub-screen is written against unclear one-letter members such as T, D, a0, M(), m(), B, A, z, W, X, Y, E and F. It even pokes internal state directly and posts sync tasks to the list adapter by hand. The rest of the settings UI is moving onto the standard AndroidX Preference library, so this screen should move too. It should keep working as it does today: one navigation row per lens, a hidden-lens hint when enabled, the visibility multi-select, and the main-lens picker that falls back to auto. The code should be readable and maintainable through the library's public API.

The fragment currently hooks in through T(rootKey). There it sets the shared-preferences name with a0.c("gcam_agc"), builds a PreferenceScreen with its constructor, attaches it with l(a0) and installs it with V(screen). D() sets G = true and then repopulates. This is a resume hook that never calls through to a superclass. Every row is configured through opaque setters. The "no lenses" placeholder flips a field named s, calls i() and then y(). Judging by the intent, that probably means "not selectable" and "no icon space". The main-lens picker gets its default by assigning w = "". Its summary provider is a lazily created LruCache2(12) singleton, and i() is called by hand to notify.

The sibling SettingsFragment now extends androidx PreferenceFragmentCompat and uses onCreatePreferences, findPreference and setOnPreferenceChangeListener. LensDetailFragment also moves to onCreatePreferences, and CrashInfoBinder now implements Preference.OnPreferenceChangeListener and SummaryProvider. This screen has to follow, because its hooks and field names stop meaning anything once the base class is the real library. So I override onCreatePreferences(Bundle, String) and onResume(), and onResume must call super.onResume(). I get the context from requireContext(), create the screen through getPreferenceManager().createPreferenceScreen, and install it with setPreferenceScreen before adding rows so they attach to the right manager. Setters map directly to setKey, setTitle, setSummary, setIcon, setFragment, getExtras, setSelectable(false), setIconSpaceReserved(false), setDefaultValue(""), setDialogTitle, setEntries, setEntryValues, setValues and setPersistent(false). For the summary I use ListPreference.SimpleSummaryProvider.getInstance(), which shows the chosen entry, so the cached singleton is no longer needed.

The biggest simplification is in updateNavigationStates. Today it compares row.z against the desired visibility, writes it, and then reaches into the row's PreferenceGroupAdapter. It removes and reposts that adapter's sync task on its Handler so at most one resync is pending. Preference.setVisible already skips no-op changes and notifies the hierarchy, so I can drop the Handler, PostedTask and PreferenceGroupAdapter imports. Keeping the manual path behind a wrapper would tie us to adapter internals for no gain. The group lookup becomes getPreferenceScreen(), which can be null if this runs before a screen exists, so the null guard stays. findPreference replaces F.

Other code has to line up as well. CameraPrefs.lensOverrideKey is being renamed to buildLensOverrideKey, and that affects both this fragment and LensDetailFragment. DispatchTask2 and LensSelectionChangeListener are now passed to setOnPreferenceClickListener and setOnPreferenceChangeListener, so I still need to check that they implement the library interfaces. BaseSubScreenFragment probably needs to sit on the real PreferenceFragmentCompat too, and that needs a look. In updateMainLensChoices, reading Y becomes getValue() and F("") becomes setValue(""). The direct prefs write, the forceTunable flag and CameraController.setMainLens(requireContext(), "") remain as they are.

The multi-select's edge cases need care. It is non-persistent and seeded from lenses whose "hidden" flag is false, so setValues must not write a stored set. The main lens picker is created before the multi-select but added after it, which keeps the multi-select on top. The "auto" entry stays at index 0 with the empty value. A null or empty current main value still counts as auto and triggers no reset.

A test should check the following. The screen uses the "gcam_agc" preferences. An empty or null lens list yields exactly one non-selectable placeholder. Each lens gets a "lens_nav_" + id row that targets LensDetailFragment with the right "lens_id" extra. Unchecking a lens hides its row and drops it from the main-lens choices. Unchecking the current main lens resets the widget and the stored key to "". The main-lens summary reflects the selected entry. Re-entering the screen rebuilds it without a super-not-called failure.